In the bandy close-match-timer state helper, the key handler's parameters are named pKeyCode and pKeyValue. The second one actually carries a function key value, and the Javadoc repeats the misleading names. Rename the parameters so they say what they hold. Keep behaviour exactly as it is, so readers stop misreading the key-handling contract.

ProcessKey overrides the base ConsoleInputStateHelper method. Its parameters are called pKeyCode, which is a ConsoleController.Key, and pKeyValue, which is an int the Javadoc already calls the function key value. Calling an enum value a "code" and a function-key number a "value" is misleading. I'll rename them to pKey and pFunctionKey, which probably also brings this override closer to how the other helpers describe the same pair, though I should check that. Java parameter names are not part of the override signature, so callers and the base class are unaffected.

Every use inside the method changes with the rename. That covers the @param tags, the comparison against MatchTimerClose and HandyKeyA2 that calls GoToFinish, and the forwarding call to super.ProcessKey. The null-view early return and the close-key handling must stay exactly as they are. Since this is purely a rename, no new test is needed. Existing tests should still show that the close key or HandyKeyA2 finishes the prompt, and that other keys fall through to the base handler with both arguments unchanged.